In the tip viewer, stepping to the previous or next tip loads the new page, but the share button still sends the link of the tip that was first opened. Sharing after paging should send the link of the tip currently on screen.

Right now the imgBackVaga and imgNextVagaa handlers in Dica_Open move index within 0 to size − 1 and load listaDicasAll.get(index).getUrlDica() into webDica. The comment even says that only the page changes and that the title and share link stay as they were. So urlsite, which the share action probably reads, keeps pointing at the tip the screen opened with. The fix is to set urlsite from listaDicasAll.get(index).getUrlsite() in both handlers, right after the page loads. I put the assignment inside the existing bounds checks, so a click at either end changes nothing. I am not touching the title, so I will reword the comment to say the page and share link change while the title stays.

I could instead have the share handler read listaDicasAll.get(index) directly. But urlsite may be set elsewhere when the screen opens, so keeping it current is the smaller change. A test should open the list on the second tip, go back once, press share, and check that the shared text ends with the first tip's id.